The filter adapters look up their layouts and view ids in three different ways: Resources2.ResourceIds, Resources2 directly, and com.lanvevio.android.resource.ResourceIds. SelectedCategoryAdapter is one of them. All of these should use the app's standard generated R class instead, so that resource lookups are consistent, are checked by the normal tooling, and no longer depend on the custom indirection classes.

SelectedCategoryAdapter extends ThirdCategoryAdapter2 and overrides getView. When there is no convertView, it inflates item_search_filter_selected_category and finds item_filter_name and item_filter_delete, all through Resources2.ResourceIds. Its parent uses Resources2.Layout and Resources2.Id, BrandFilterAdapter2 uses ResourceIds from com.lanvevio.android.resource, and the other adapters mix these too. I'm not changing behaviour here. I'm replacing the custom wrappers with com.lanvevio.android.R, i.e. R.layout and R.id, and removing the Resources2 import. I could instead make every adapter use a single wrapper, but R is what the build generates and what lint understands, so keeping another indirection adds nothing.

This only works if the wrapper constants resolve to the same resources as the R entries. They probably do, but I'll check that the names match exactly, especially item_search_filter_selected_category. The sibling adapters get the same edit so that none of them still references the wrappers. After that, I'll look for any remaining users of Resources2 before deciding whether it can go. A quick test is to inflate this adapter's row and confirm that nameText and deleteIcon are non-null.